The generic menu entry contract (id, label, themed icon) is used by drawer items, browsers and cloud storage entries. Selection matching, though, only makes sense for file tools. Menu entries should stay generic, and file tools alone should expose which selections they apply to.

In MenuPluginController, the visibility update loops over the stored plugins. It casts each one to FileToolPlugin, which the comment says is safe because only FILE_TOOL interfaces are stored. It then reads getMenuInterface() as a plain MenuInterface and calls getMatcher() on it to compare the selection size with the matcher's bounds. That call only works if the general MenuInterface carries a matcher. MenuInterface is meant to hold just getId, getLabel, getIcon(Variant) and the Variant enum with its theme helpers. Keeping getMatcher there would force every implementer, including ArchiveBrowser's menu side and the cloud storage entries, to carry a matcher they don't need. ArchiveBrowser already gets its own matcher through the browser plugin.

I am adding a file-tool-specific menu interface that extends the generic one with getMatcher. FileToolPlugin.getMenuInterface probably needs to return it, and the controller holds that type. I keep the Variant import because other code here still uses it. The other files that import MenuInterface.Variant switch to importing MenuInterface. Other callers of getMenuInterface still need checking. A test should confirm that a tool menu item's visibility still follows the selection-size bounds.